When the app list request fails, returns "null", or returns entries the screen can't use (for example one without a Play Store link), the progress dialog stays on screen for good. It can't be cancelled, so the user is stuck behind it. The dialog should close on every outcome, whether or not a list gets shown.

Right now the post-execute handler in the Applist screen builds the adapter from parsed JSON and calls pDialog.dismiss() only at the end of that success branch. Any path that skips it leaves the dialog up. That includes a null result, a failed request, a JSONException, and the branch where no usable entry exists so no adapter is set. The dialog isn't cancelable, so the screen is effectively frozen.

I could add a dismiss call to each early-exit branch, but that's easy to miss when a new branch is added. Moving the single dismiss into a finally on the try/catch around the parsing covers every path, including the exception. It still needs a look whether any return or check runs before that try. If so, it would bypass the finally.

In the existing test that opens "null", a 500 response and an entry without a Play Store link, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. The check goes after the first case and again after the last one. The test name should also say that the dialog closes.